The Mine screen can show stale ban state. When the ban feature is turned off, or when the user logs out, the ban icon and the global `AppConstants.isBanned` flag keep whatever value they had before. A previously banned user can stay flagged, or the icon can linger after logout. Both should be cleared in those cases. The fragment should also stop leaving pending handler work and an open loading dialog behind when it is destroyed.

At present the logged-in branch of the refresh method updates `AppConstants.isBanned` and `banIcon` only inside `if (BanManager.getInstance().hasBanAccount())`. There, a ban record with the right state sets the mark, and a missing record clears it. When `hasBanAccount()` is false, neither is touched, and the comment says so outright. The logged-out branch resets the name, VIP text and refresh button, but it never touches the ban flag or icon. Since `isBanned` is a global, the leftover value probably affects other screens as well. The fix I want is simple: add an else branch that sets the flag to false and hides the icon, and do the same reset in the logged-out branch. I'll also reword the comment so it says both are cleared. I'm keeping the reset explicit in each branch and not resetting up front, because that keeps the existing logic inside `hasBanAccount()` as it is.

Separately, `onDestroy` only unregisters from RxBus. I'll add `messageHandler.removeCallbacksAndMessages(null)`, dismiss `loadingDialog5` if it is showing, and null it out. That stops delayed messages from running against a dead fragment and avoids a leaked window. NewMineFragment2 and MineFragment2 get the same treatment. A test should cover three cases: feature disabled with `isBanned` previously true, logout, and destroy while the dialog is showing.